The binding classes use a different static bind method name in each class, such as bindLoginActivity, bindView or bindFeedActivity. Callers cannot bind a view in one consistent way. Each binding should expose the same bind(view, bindingComponent) entry point and satisfy the ViewDataBinding contract, so that every layout binding is used the same way.

Today LoginActivityBinding has a static bindLoginActivity that returns a new binding only when the view's tag equals "layout/activity_login_0". For any other tag, including null, it throws a RuntimeException naming the tag. Sibling bindings name the same method bindView, bindFeedActivity, bindPopupDiscuss and so on. Code that binds views has to know each class's private naming choice. I'm renaming the method to bind in every binding class rather than adding bind alongside the old names, so that only one spelling exists. The tag check and the exception message stay exactly as they are. I'm also adding setVariable and onFieldChange overrides that return false. These layouts probably declare no variables or observable fields, so there is nothing to accept or react to.

Every caller of the old method names needs updating, and I still need to look for them across the project. A test should pin three cases for bind: a correctly tagged view yields a binding, a wrong tag throws with the tag in the message, and a null tag throws. It should also check that setVariable returns false for any id.